The fields on AdLoadState are named after the wrong things, and that makes every reader of it misleading. The app-open ad sits in a field called adapter, the interstitial ad in callback, the native ad in request, the load error in listener, and the owning callback in loader. The ad unit id is called message, and the slot is called state. The paid-event reporting code in OnPaidCoroutine reads these fields, and its comments are easy to misread as a result. The fields should carry names that say what they hold. Reporting behaviour must stay exactly as it is now.

Right now OnPaidCoroutine takes this.callback.adState and builds the response id and format name from three handler fields. It checks adapter first, then callback, then request, and a missing id falls back to "admob". It reports message under "moan" and state.name() under "sweden", using "" and "loading" when the state is absent. Going by UniversalCallback, adapter actually holds appOpenAd, callback holds interstitialAd, request holds nativeAd, listener holds the load error, and loader holds the UniversalCallback itself. So a line like "request = loadState.request" hides the fact that this is the native ad. The current comment says "the native listener is not checked", and that is wrong: the unchecked field is the error. AdmobManager tests ret.listener == null to mean success, which reads as nonsense.

The fix is a pure rename on AdLoadState: message becomes adUnitId, state becomes slot, and the handler fields become appOpenAd, interstitialAd, nativeAd, error and listener. I prefer this over adding getters or comments around the old names, because the wrong names would still leak into every caller. The field types stay as they are: RewardedAdHandler, InterstitialAdHandler, AdRequestHandler, NativeAdHandler and Listener. The local variable names in OnPaidCoroutine already say app-open and interstitial, so only the field reads and the comments need fixing there. The comments should now say the order is app-open, interstitial, then native, and that a state built from a failed load alone reports "unknown".

Everything that touches these fields has to move together. That covers the assignments in UniversalCallback, the reads of loader and adapter in LoadAdvertisingJob, and the listener checks and logging in AdmobManager. There are probably other readers too, so I should search the project for each old name before I finish. The reuse of the name listener is the trap here. It used to mean the error and now means the owning callback, so every old .listener read must be checked and turned into .error, and every old .loader read into .listener, not left alone.

A test should pin down that paid events are unchanged. With only appOpenAd set, the format should be "app_open_ad". With only an error set, it should be "unknown" and the response id should be "admob". With no state at all, "moan" should be empty and "sweden" should be "loading". With a slot, its name should be reported. A success check in AdmobManager with error null should still log success.